Saving a traveller profile that is not the purchaser is refused. Validation demands a country of residence and, for Singapore PR holders, a PR nationality, even though only the purchaser is asked these questions. Other travellers' profiles should pass without them; the purchaser's should still require them.

Today the validation in OTValidation asks every profile for the same nationality and residence fields. Nationality must not be empty, which gives 000302. When nationality equals SG_PR_NATIONALITY, sgPrNationality must be set, which gives 000344. residenceCountry must always be set, which gives 000345. The screens ask only the purchaser for PR nationality and residence country, so a companion traveller's profile arrives with those fields empty and fails validation with errors the user has no way to fix.

I gate the two checks on profile.isPurchaser == true and leave the nationality check for everyone. The explicit == true comparison means a null flag is treated as not the purchaser. Whether that is right for every caller still needs a look. I also update the comment so it says why the rule exists. Tests should cover these cases: a non-purchaser with an SG PR nationality and no residence country saves cleanly; a purchaser with either field empty still gets 000344 or 000345; and an empty nationality fails for anyone.